On the search results page, the "Proceed for Demo" button fires its own app-level forward event with a hard-coded screen id and flow id. The forward trigger on the same page uses the page's normal next action. The button should move forward the same way that trigger does, and "Go Back" should navigate up instead of back.

Right now the "Proceed for Demo" button in SearchResultsPageContent calls pageViewModel.appLevelActionEvent with a PageForward event. That event carries a literal currentScreenId of 18 and a flowId of 0. A comment above it says this deliberately avoids pageNextAction. The result is two paths to the next page: the forward trigger above uses pageNextAction, and the button uses its own event with numbers that can silently drift from the real flow. Calling pageNextAction() directly makes the button follow whatever the page structure defines as next. It also drops the hard-coded ids, the PageForward import, and the now-wrong comment. I'm rewriting the comment to say the button mirrors the forward trigger.

The "Go Back" button sends AppLevelAction.Back, and I'm changing it to AppLevelAction.Up. I should check that the app-level handler treats Up as the intended navigation for this page. It probably differs from Back when there is a back stack. A test should click each button and check the result. "Proceed for Demo" should invoke the same pageNextAction callback as the forward trigger, and "Go Back" should emit Up, not Back.